In the saturated-hemoglobin helper, a ReadingValidity value is stored and passed around under the name "unit". This misleads readers into treating it as a measurement unit when it says whether the reading is valid. The name should match what the value means, as it should in the sibling hemoglobin helper.

Today SaturatedHemoglobinData keeps a ReadingValidity in a field called unit and takes it through a constructor parameter of the same name. The packet handler reads msg.getSaturationValidity() into a local also called unit and passes it along with the saturation to publishData. The type and the getter both say "validity", and the nearby comment says validity travels with the value. So the name is simply wrong. Someone maintaining this code could easily think the record carries units.

I'll rename the field, the constructor parameter and the local to validity. The class is private static, so nothing outside the file can depend on these names. Behaviour stays the same: invalid readings are still published, not filtered. HemoglobinHelper has the same misnaming around getConcentrationValidity, and I'll fix it in the same way so the two helpers stay consistent. The override bodies below the constructor probably refer to the field and need a look. Any reference to unit must become validity or it won't compile. This is a pure rename, so no new test is needed. Existing tests that check the published validity should still pass.